The VOD screen no longer lines up with the shared classes it depends on. Activities register themselves through three different helpers, and this screen references members of the application, the promo-state object, the license manager's clock and the custom list view under names those classes no longer use. So the VOD screen, and probably its siblings, cannot be built against the current shared code. The screen should compile and register itself the same way the other activities do. The category list and the expiration prompt must behave exactly as they do now.

Today the VOD activity's onCreate calls ViewInjector.inject(this). The search activity uses ActivityInjector.inject and the category activity uses ActivityInit.init. The same bookkeeping step has three entry points, and the shared code is moving to one, ActivityTracker.add. I switch this activity to that call, keep it in the same place right after super.onCreate and before setContentView, and change the import to match. The sibling activities get the same one-line switch, so all three register through a single path.

The other breakage comes from members this file reaches into on other classes. On BonatvApplication the preferences object and its editor are now prefs and prefsEditor, and the boolean helper is putBooleanPref. MarqueeActivity and PromoState move from app.preferences to app.prefs in the same sweep, so that part is consistent. On PromoState, the license manager sits under callback, the seven-day timestamp under sevenDayLastShowTime, the suppression flag under dismissed, the cached prompt under primaryDialog, the currently shown dialog under secondaryDialog, and the activity under context. On the license manager's serverClock, the reading is getTime2(). On CustomListView, the item layout id is assigned through pendingSelection. That name and getTime2 are unclear choices, but they are what the shared classes expose, and the sibling activities use pendingSelection for their layout ids as well.

I could add compatibility aliases on the shared classes so this file keeps its old names. That would leave two names for every member and hide the drift instead of fixing it. The other activities are being moved to the new names, so I follow them. This file's job is to consume those classes, not to shape them.

In showExpirationPrompt I change only names, not logic. A null manager or null account info still leaves days at 0, and no dialog appears. A server clock reading of 0 still falls back to the device clock. The remaining-days value is still the millisecond difference divided by 86400000 and truncated. At remaining <= 7, a prompt appears when the stored time is 0 or at least 86400000 ms old by the device clock. The new time is persisted only when both prefs and prefsEditor are non-null, but days is set either way. Otherwise, below 30, the thirty-day flag is set and saved once. The dismissed flag still suppresses the dialog, a cached primaryDialog is reused without refilling tv_days, and any dialog held in secondaryDialog is hidden before the new one is shown. The repeated getTime2 call whose result is discarded stays as it is, since this change is only about names.

Other classes change in the same sweep, and that work sits outside this file. The category activity moves from vmsCoreService to vmsService. The search activity gains a guard for a null displayList. MarqueeActivity now takes the marquee text from vmsService. Any remaining uses of the old names elsewhere, for example on PromoState or the application, still need a look before this builds as a whole.

A test should pin down behaviour, not names. It should create the activity and check it is registered with the tracker. For the prompt, it should cover these cases: no license info means no dialog. Remaining seven or fewer with a stored time of 0 shows a dialog, persists the show time and tints tv_days. A stored time less than a day old shows nothing. Remaining between 8 and 29 shows once, then sets and saves the thirty-day flag so the next call stays quiet. The dismissed flag blocks the dialog. An already shown dialog is hidden before a new one replaces it.